The user model does not expose everything the contact, discount and payment screens need. The server now sends whether a user is exempt from naming who told them about the app, and the app cannot read that flag. The screens also lack the user's id, the time left on the general discount, and whether this is the user's first payment. Each screen ends up working these out, or going without.

`User` already reads `has_payment` with `optBoolean` and holds `userId` and `generalDiscountDeadline` as fields. There is a getter for the deadline, but none for the id. The server's new `feedbacker_exempt` flag is not parsed at all, so the contact screen cannot skip its "who told you" field for exempt users. I'll parse it the same way as `has_payment`. With `optBoolean`, a response that lacks the key gives false. That keeps older server replies and fresh users on the normal path of being asked. `ResponseField` needs a `feedbacker_exempt` constant for this, and I still need to check whether it already has one.

I also want small accessors, so callers don't repeat the arithmetic. `getUserId` returns the stored id. `getDiscountRemainingMillis` subtracts the current time from the deadline, which is in epoch milliseconds. It goes negative once the deadline passes, and callers must treat that as "no discount left" rather than clamping it away. `isFirstPayment` is simply the negation of `hasPayment`. Tests should pin down three things: the flag is true when sent, false when absent, and the remaining time falls on the correct side of zero for past and future deadlines.